MagnifierNode no longer compiles. It still reads the packed long of a PackedFloats through a field name that the type no longer exposes, in two places: the center getter and the offset check. The magnifier needs to build again and keep computing its center and offset as it does today.

MagnifierNode unpacks a PackedFloats in two places. The getter backed by centerState reads the derived state's value. The density-update path reads the result of centerProvider.invoke(current). Both read a field called packedValue, but the shared PackedFloats type now exposes the long as packed. Other callers across the project are probably being moved to new member names at the same time, for example Constraints.value in DispatchLambda. The fix here is simply to read packed in both spots. I won't add an accessor or a wrapper, because every other caller reads the field directly.

The behaviour must stay exactly the same. When centerState is null, the getter still returns the unspecified sentinel 9205357640488583168L. The offset check still masks with 0x7fffffff7fffffffL, so a sign-flipped unspecified value still counts as unspecified. A test should pin down three things: the null-state sentinel, that a valid packed offset passes through unchanged, and that an unspecified offset with its sign bits set is rejected.